A plain member account can open the staff care-data endpoints getNumByYear, getYearNumAndAllNum and timeLine, pass any userid such as sysadmin, and read that person's care records and counts. Only users who hold the staff care-data permission should get these results. Members should get the error page.

Right now each of these three @At methods takes a userid from the request, loads the user through sysUserService.fetch and builds the counts or timeline. Nothing checks who is calling. I see two ways to close this. One is to compare userid with the logged-in user inside every method, but that would also block administrators from looking at staff, which is what this page is for. The other is a declarative @RequiresPermissions("caredata.staff") on each endpoint, which I choose. That keeps the query code as it is, and a denied call goes through the framework's usual failure path.

I still need to check that "caredata.staff" exists as a permission and that the admin roles hold it. Otherwise the existing admin test, which reads "all" and the timeline, would start failing. I also need to look over the rest of the class for any other @At methods that take a userid. The new test should log in as a fresh member and call all three endpoints with userid=sysadmin. Each call should end at /platform/home/500.